The home screen's rewarded-ad and interstitial-ad flows are still outside the built IndexActivity. They reach into ad classes with unclear names that the build does not provide, so none of that code compiles, runs or can be tested. The same holds for the conjugations list's native ad request. I want these flows in the compiled activity and fragment, wired to the ads classes the project already builds, with their behaviour unchanged. The leftover notes should then cover only what is still missing: upgrade and purchase, and the consent form.

This file holds the parts of IndexActivity that are not yet in src/main/java. Its ads block declares two fields: interstitialAd, typed InterstitialAdHandle, and rewardedAd, typed l93. The block also keeps four pieces of code. showLoadedRewardedAd reaches through ad.b and j() to set a field o under the holder's lock, then shows the ad. requestRewardedAd shows a non-cancelable loading dialog and clears the handler. It requests an ad only when isRewardAdActive holds and the rewardedNoAds value is non-zero, and it posts a 5000 ms timeout either way. loadInterstitialAd guards against parallel loads with interstitialLoading. Finally, the resume path shows an interstitial at most 3 times per session, at least 600000 ms apart.

All of this is stranded because of the handle types. l93, bq1, cn0 and tq1 are unclear names that nothing in the build serves. The request side is different: AdRequestParams, AdLoadTask, DispatchRunnable and AdsInitializer already exist in the project. So the real obstacle is only how a loaded ad is held, given its callback and shown.

I'll move the fields and the four pieces into IndexActivity in src/main/java. The loaded ads will be typed against simple ad types: a rewarded ad with a callback field and a show(activity) call, plus a pending interstitial. The alternative the header comment suggests is to leave the ads here next to the consent form, alongside the parts the pro package never reaches. That would keep the activity's shape incomplete and the load path untestable for no reason, since the request half already compiles. I'll keep every condition and ordering as it is. The callback is assigned under the lock before show. The debugger check still swaps in the fixed test unit id. interstitialLoading is still set before the asynchronous request.

A few edge cases have to survive the move. loadInterstitialAd runs before the show check, so a load started on this resume cannot be shown on this resume. The session counters and verbViewsSinceAd change only when an ad is actually shown, which needs both isResumed and a non-null interstitialAd. A missing ad therefore lets verbViewsSinceAd keep counting. With no stored last_ad_shown_time, the default is now minus 600000 ms, so the first show passes the gap check. removeCallbacksAndMessages(null) runs before the timeout is posted, which keeps a single timeout pending.

Several other places need matching edits. Here, the ads_mobile_sdk imports go away, along with Debug, HashSet, LinkedHashSet, AdLoadTask, AdRequestParams, DispatchRunnable and InterstitialAdHandle. The header comment drops the ads from its list. IndexActivity gains those imports, plus the ad types and TranslationDialogListener. The native ad request in ConjugationsFragment2 follows the same route: it builds AdRequestParams and dispatches through DispatchRunnable. Its notes file should then keep only the native-only options that AdRequestParams does not take, such as formats and AdChoices placement. The callback that the rewarded flow uses in src/main/java probably still needs a check that it does what IndexActivityCallback did.

For a test, the pro package stops at requestRewardedAd's pro check, so the rewarded load can't be reached through the UI. Instead I'll set up the activity with Robolectric and give it a loading dialog and a dialogTimeoutTask. Then I'll run AdLoadTask with mode 0 directly and idle the main looper. Since the project's ads classes return no ad, the test should pin three things: rewardedAd stays null, dialogTimeoutTask is cleared, and the wait ends with the failure message.